In the click handler of RetailDealerInfoFragment, the picker builders for store employee count and available fridge count are named singleBuilder4 and singleBuilder11. The numeric suffixes say nothing about which field each dialog fills, so the handler is hard to read and easy to mix up when editing. Give these locals names that say what they pick. Nothing should change in behaviour: the same dialogs, ranges and selection handling as today.

In the click switch, the ll_salesEmployeeNum case builds a SinglePickerDialog.Builder into a local called singleBuilder4, attaches an IOnSingleSelectedListener that calls mActivity.showProgressDialog() and then handles the result, and shows it with create(1, 10). The ll_fridgeNum case does the same with singleBuilder11 and create(0, 11). The numbers look like leftovers from a sequence of builders, and they carry no meaning for a reader who is scanning the switch for the fridge or employee picker. That is the whole need here: readability.

I'll rename them employeeNumBuilder and fridgeNumBuilder, matching the view ids they belong to. I'm not pulling the two near-identical blocks into a shared helper. The listener bodies differ past the progress dialog call, and a helper would change structure that this cleanup is not about. Each variable is declared in a case with no braces of its own, so it sits in the scope of the whole switch block, and a rename could clash with another local there. Still, I should check the other cases for an existing local with the same new names, since Java switch cases share one scope unless braces are added. I also need to update every use inside each case, including the final create(...).show() call.

The rename is purely lexical, so the arguments (1, 10) and (0, 11) stay exactly as they are, and so do the listeners. No test needs to change. A compile plus a quick manual check that both pickers still open with the same ranges and still save selections is enough to confirm it.